When a user opens the file chooser from the club H5 page and backs out without picking anything, the page's file input stops responding to later taps. Cancelling should complete the pending WebView file request, so the user can try to pick a file again.

Today `handleFileSelected` only logs "intent null" and returns when the result intent is null, which is typical of a cancel. It leaves `uploadMessageList` and `uploadMessage` pending. WebView waits for exactly one `onReceiveValue` per chooser request, so an unanswered callback probably blocks the next request. The multi-select path has the same problem in another spot: when `dataString` is empty, `results` stays null, and the current code clears `uploadMessageList` without calling it.

The fix is to always answer the callback before dropping it. On a null intent, I call `uploadMessageList.onReceiveValue(null)` and `uploadMessage.onReceiveValue(Uri.EMPTY)`, each guarded by a null check, and then null both fields. In the path with no results, I pass `results` through even when it is null, rather than skipping the call. A test should cancel the chooser, then open it again and confirm it still works. It should also check that a real selection still delivers its URI.